On the registration verification-code step, returning to the step leaves an old countdown timer running. The countdown also keeps ticking after the step's view is gone. After a code check finishes, whether it succeeds or fails, the Next button can stay unclickable. The step should release stale timers, stop ticking off-screen, and let the user press Next again once a full code is entered.

Right now `initData` replaces `this.timer` with a fresh daemon `Timer` every time it runs. It cancels the previous `countdownTask` but never cancels the previous timer, so each revisit leaves an orphaned timer thread behind. `onDestroyView` does nothing, so the countdown keeps firing against a view that no longer exists. In the check-phone callback, neither `onSuccess` nor `onFail` restores `btNext`'s clickability. The Next button probably gets disabled when the request goes out and then stays dead. I'll cancel the old timer before creating a new one in `initData`. In both callbacks I'll set `btNext` clickable again when `etPhoneCode` holds at least 6 characters.

For `onDestroyView`, cancelling the whole timer is tempting. But a send-code reply can still arrive after the view is gone and schedule a task on that timer, and scheduling on a cancelled `Timer` throws. So I'll cancel only `countdownTask` there and leave the timer itself for `initData` to cancel when the view returns. A test should cover several things: the countdown stops on view destruction, a late send reply doesn't crash, and re-entering the step leaves one live timer. It should also check that Next is clickable after both a successful and a failed check when a 6-character code is present.